Several static fields on Game have names that no longer match what they hold. The parallel resource vectors, for example, are called "sizes" and "flags" but actually hold a version and an RMS record key. I want them renamed for what they store, so that code reading the resource index, including the menu play test, makes sense.

The test checks that a downloaded script is kept in RMS. It looks up the name's index in Game.resourceNames. It reads a Short from resourceSizes and asserts it is at least 0, calling it a version. It then reads a Byte from resourceFlags and uses it as the key when it calls readRecord on "taskUI". So the names contradict how the values are used: one is a version, the other is a record key. resourceCounts probably tracks uses.

I am renaming these to resourceVersions, resourceUses and resourceRecordKeys. In the same pass I am renaming other misleading Game fields, such as battleController to questState, hasFocus to quitRequested and noneId to mapId. Every reference in GameTask, ScreenTask and elsewhere has to follow. The test only needs to switch to the new names; its assertions and casts stay the same. It should still pin down that the version is non-negative and that the stored bytes under the record key match the stub file.